The tracking map screen places its courier and customer markers through a marker-icon type and an oddly named builder call that don't line up with the Google Maps MarkerOptions API it uses. The marker setup should use the same icon type and the regular icon-setting call as the other tracking map, so that it compiles and stays consistent.

In TrackingMapFragment the marker setup loads the customer icon with MarkerIcons.fromResource into a variable typed as MarkerIcon. The courier bitmap is scaled to 100 x 100 px without filtering and wrapped with MarkerIcons.fromBitmap. Both icons are passed to MarkerOptions through q0, a method whose name is unclear. MarkerOptions here is com.google.android.gms.maps.model.MarkerOptions, and its icon setter takes a BitmapDescriptor. So the MarkerIcon type and the q0 call don't fit the API the rest of the code relies on.

I'll import BitmapDescriptor and type iconGeneratorD as that, and call icon(...) for both the courier and the customer markers. I'm keeping the MarkerIcons helper rather than switching to a factory class, because TrackingMapFragment2 is being moved onto MarkerIcons in the same way. I still need to check that MarkerIcons.fromResource and fromBitmap actually return BitmapDescriptor. Positions, scaling and the zoom preference of 15f stay as they are. A test, or at least a compile plus a manual look at the map, should confirm that both markers appear with the courier and customer drawables at the right LatLngs.